The PDF viewer's fast-scroll handle does not work with the PDF view's scroll-handle contract. The class claims to be a `ScrollHandle`, but its setup, page-number, show and visibility methods use their own names and override nothing. It also has no way to be scrolled, hidden or torn down by the view. It relies on unclear members of `PDFView` and on an opaque runnable. The goal is a handle that the PDF view can attach, update, show, hide, scroll and remove through the standard interface, so fast scrolling behaves reliably in both vertical and horizontal modes.

Today `ScrollHandler` declares that it implements `ScrollHandle` and `ViewTreeObserver.OnDrawListener`. Its public surface is `attachTo`, `setPageNumber`, `showHandler` and `isShowing`, and none of these are marked `override`. So the PDF view, which talks to a scroll handle only through the interface, never reaches this logic. The orientation checks read `pdfView.x`, and the readiness check calls `pdfView!!.h()`. The deferred setup in `attachTo` posts `kp(1, this, pdfView, vertical)`, a runnable whose behaviour is unclear from this class. The constructor takes a `v_2` and a `ValueHolder`, which are also unclear. I want each of these to say what it means.

The fix is to make the class a real `ScrollHandle`. `attachTo` becomes `setupLayout`, `setPageNumber` becomes `setPageNum`, `showHandler` becomes `show` and `isShowing` becomes `shown`, all as overrides. The interface also expects `setScroll`, `destroyLayout`, `hide` and `hideDelayed`, so I add those. `hide` delegates to `hideView` on the root, and `hideDelayed` reuses `restartAutoHide`, so release-then-fade stays one code path. `setScroll` shows the handle if it is hidden; otherwise it cancels `job`, probably the pending auto-hide. It then returns early if `pdfView` is null, and calls `scrollTo` with the position multiplied by the view height (vertical) or width (horizontal). `destroyLayout` removes this draw listener from the view tree observer and removes `binding.root` from the PDF view. Without it, a reattach or recycle would leave a stale listener and view behind.

I am replacing the opaque posted runnable with an inline lambda so the setup is readable. It still runs after `setupLayout` returns, because it goes through `pdfView.post`. It builds `RelativeLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions. It aligns to the parent end when vertical and to the parent bottom when horizontal. It then adds the root to the PDF view, installs `ScrollHandlerTouchListener` on the handle, and registers `this` as a draw listener so `onDraw` can follow each pass. I could keep a separate runnable class, but nothing else needs it. An inline block keeps the end/bottom rule next to the `vertical` flag that drives it.

The unclear `PDFView` members map to `isSwipeVertical` and `documentFitsView()`. That touches `isPdfReady`, the offset clamp in `scrollTo`, the centering branch, `setupLayout` and `onDraw`. The inflated bindings are wrapped in `CustomScrollHandlerBinding`, which I now import directly instead of using the nested qualified path; that class probably needs to exist at that location. The constructor types change to `LifecycleCoroutineScope` and `SwitchableHelper`, so the activity that builds the handler has to pass matching values. `ScrollHandlerTouchListener` moves the same way to `isSwipeVertical`, `stopFling`, `setPositionOffset` and `performPageSnap`.

Some edge cases matter. `show` still only reveals the handle when the document is ready and has more than one page. `setScroll` can therefore call `show` and still leave the handle hidden, and `scrollTo` then runs anyway, which is harmless. `destroyLayout` touches `binding.root`, which is `lateinit`, but only as the argument of a `pdfView?.` call, so calling it before `setupLayout`, while `pdfView` is still null, would not throw. The PDF view presumably only calls it after setup, but I should confirm that. Because the add happens in a post, a `destroyLayout` arriving before that post runs would remove nothing, and the root would be added afterward. That ordering is worth checking.

Tests should cover several things. After `setupLayout` and the posted work, the root is a child of the PDF view with the end rule in vertical mode and the bottom rule in horizontal mode. `setPageNum` updates both `pageNum` and `pageNumBobble`. `show` is a no-op for a single-page or unready document. `setScroll(0.5f)` asks `scrollTo` for half the height or width depending on orientation. `destroyLayout` leaves neither the child view nor the draw listener registered.